The binder adapter's item long-click listener uses unclear identifiers: `w4.ItemListener` for its listener, `adapter.r()`, and `adapter.a_5`. It should use the library's public BaseRecyclerViewAdapterHelper API instead, so the code reads clearly and compiles against the released library. The long-press behaviour must not change, and it must never consume the event.

Right now the long-click listener holds a `w4.ItemListener`. It computes the real index by subtracting one from the adapter position when `adapter.r()` is true, then calls `get` on `adapter.a_5` and returns false. That is a header offset and a read from the data list. The library exposes both as `hasHeaderLayout()` and `getData()`, and the per-binder listener is a `BaseItemBinder`. I'll switch the import, the field type, and the constructor parameter to `BaseItemBinder`. I'll also replace the two adapter calls and update the comment to name the new calls.

The logic stays the same. The early return of false on the invalid-position path stays, the offset rule stays, and the lookup result is still discarded. The sibling click, child-click and provider listeners need the same renames, and adapters like `HomeBrandConfigAdapter` need their own calls renamed too. Every constructor caller now has to pass a `BaseItemBinder`, so those call sites probably need a look.

A test should pin down that, with a header, position 3 reads index 2. It should also check that the listener returns false on both paths.